The guide screens handle presenter results by switching on bare numbers like 1002, 1003 and 1005. Nothing says which request each number stands for, and a change in the presenter's codes would silently break the handlers. The handlers should name each message by its meaning, tied to the presenter.

In this merchant list screen, sendDataMessage switches on msg.what with literal cases. 1002 means the market detail arrived and triggers getMerchantTypeList plus the floor list. 1005 carries the merchant type list and calls getMerchantListByType unless the list is empty or null. 1003 carries the merchant list and clears merchantList first. The Chinese comments are the only hint of what each number means, and numbers like these recur in the market detail, merchant detail, search, parking and find-car screens. I'll have every case refer to a named constant on GuidePresenterImpl instead, so the presenter owns the codes and each consumer reads them from one place.

Named constants are used as case labels, so they must be compile-time constants (static final int) on GuidePresenterImpl, probably public, and each must hold the exact value its literal had. Otherwise a case stops matching with no error. Behaviour in each branch stays as it is. The other screens get the same replacement, and comments that cite a numbered case, such as "case 1007" or "case 1001", need rewording. A test should confirm that each constant equals its old number, and that this screen still runs the same branch for market detail, type list and merchant list messages.